Several coroutine lambdas and flow collectors keep shared mutable state in small holder classes from `kotlin.jvm.internal` whose names carry no meaning: `s_2`, `u_2` and `w_2`. Readers cannot tell from a declaration whether a holder carries a boolean flag, an arbitrary object such as a running job, or the last value seen by a flow. That makes the suspend state machines and their comments hard to follow and review. Each holder should have a name that says what it holds, used the same way everywhere, including tests and doc comments. Behaviour must not change.

In `SuspendLambda`, three holder types carry state across suspension points. Branch 0 creates a `w_2(0)` and hands it to a `CollectingHandler`. That handler, for kind 0, keeps the current `Job` in the holder's `a` field and cancels it before launching the next block. Branch 18 creates an `s_2()` flag. The same flag goes to `FlagLambda`, which sets it when a collection starts, and a later check throws if it was never set. Branch 20 casts `savedFunction` to `w_2`, parks it in `savedValue` across the suspension, and reads it back on resume. Another branch creates a `u_2()` as the "previous value" slot for a kind-8 `ForwardingCollector`, which casts it back to `u_2` for its `RefForwardingCollector`.

None of these names says what the holder does, and the comments have to make up for it. The comment in `CollectingHandler` literally says "w_2 [store]". I want each name to say what it holds. `s_2` becomes `BooleanRef`, because it only carries a set-or-not flag. `w_2` becomes `ObjectRef`, because it holds an arbitrary reference, a `Job` in one place and a request result in another. `u_2` becomes `LastValueRef`, because its only job here is to remember the previous emission for the forwarding collector. I am renaming the classes in place rather than adding typealiases. Aliases would leave two names for the same thing and would not fix the casts and constructor calls that people actually read.

The rename touches every import and every use: the constructor calls, the `as` casts in the `create` branches and in the resume paths of branches 18 and 20, and the local variable types `collected` and `holder`. Outside this file, `FlagLambda` takes the flag as a constructor parameter. `ForwardingCollector` and `CollectingHandler` import and cast to the holders, and `CollectingHandler`'s doc comment names one of them. `SuspendLambdaTest.executesRequestIntoHolder` builds a `w_2(0)` directly. I will update all of these together. The field name `a` and the integer constructor argument stay as they are, since callers and the test read `h.a`.

One edge case is name clashes. Other packages have classes with the same short names that are unrelated: `ne.u_2`, an unqualified `w_2` interface in `DelegatingWrapper`'s supertype list, and `f2.s_2`. I will only change the references that resolve to `kotlin.jvm.internal`, checking each import rather than doing a textual replace. `DelegatingWrapper`'s `w_2` supertype probably comes from elsewhere and still needs a look before I touch it. Other files in the same sweep rename unrelated short names too, so each reference has to be resolved on its own.

Nothing about behaviour should move. The flag check in branch 18 still throws when `FlagLambda` did not set the flag. Branch 20 still overwrites `savedValue` with the holder so that resume can find it. The kind-0 handler still cancels the previous job before launching. Because the casts in `create` are nullable (`ObjectRef?`), a null `savedFunction` still passes through unchanged, exactly as before.

For tests, compiling is most of the check, since a missed cast would fail at compile time rather than at runtime with a `ClassCastException`. `executesRequestIntoHolder` should keep asserting that branch 20 returns `Unit` and stores `listOf(spec, 23)` into the holder's `a`. I would also like a test that pins the branch 18 contract, throwing when the flag stays unset, and one showing that kind 0 of `CollectingHandler` cancels the earlier job on a new emission.